When a user leaves a topic screen before the delayed interstitial timer fires, the timer still runs and can try to show an ad from an activity that is already destroyed. Leaving a screen should cancel its pending interstitial so no ad appears after the user has moved on.

Right now onCreate posts the interstitial runnable through an anonymous new Handler() with a 20 second delay. Nothing keeps a reference to that handler, so onDestroy has no way to cancel it. If the activity is finished early, the runnable still fires later. It holds the activity through Topic_2.this, so it keeps the dead activity alive until then, and it may call show on a finished screen. The same pattern repeats across the other topic activities and Virgo, probably with 30 second delays in some, and I'll apply the same fix to each.

I'm keeping one final handler per activity as a field and removing its callbacks in onDestroy. I prefer this over checking isFinishing inside the runnable, because removeCallbacksAndMessages(null) also drops the reference to the activity right away instead of waiting for the delay. Passing null clears everything queued on that handler. That is fine since the handler is only used for the interstitial. I'm doing the cancel first in onDestroy, before the adView teardown. A test should destroy the activity inside the delay window and confirm show is never called.